The test harness's click and type helpers disagree with each other. When the label is missing, click fails with a clear message that lists what is on screen. type instead throws a bare NoSuchElementException, and if no ancestor accepts text it fails on a null assertion. Both helpers should report a missing label and a missing action the same readable way. That way a failing UI test says what went wrong instead of giving a stack trace that has to be decoded. Both should keep their current behaviour otherwise.

Right now click finds the last node whose labels contain the string, using lastOrNull. If there is none, it throws an AssertionError that includes screenTexts(). It then walks up parents until one has an OnClick action and fails with "is not clickable" if it finds none. type repeats the same walk for SetText, but it uses last, which throws its own exception on a miss, and then `node!!` and `!!` on the action lambda. The two functions are the same search with a different semantics key, and only one copy got the careful error handling.

I'll pull the search into one private generic helper that takes a SemanticsPropertyKey<T> and returns the T found on the node or its nearest ancestor. Then click and type each reduce to fetching their action and invoking it. For the failure message I'll use key.name, so a missing click reads as "has no OnClick" and a missing text action reads as "has no SetText". I'd rather do this than copy click's checks into type, because a copy would drift again. It also lets me import AnnotatedString properly instead of writing out its full path inline.

Edge cases: I still pick the last matching node, so behaviour when several nodes share a label doesn't change. I still keep the `!!` on the `action` lambda itself, since AccessibilityAction allows a null action. A test should check that clicking or typing on an absent label raises an AssertionError that names the label and includes the screen texts. It should also check that typing into a non-editable label reports the missing SetText, and that existing clicks and typing still work.